The activities search domain models use generic property names such as id, name, type, value, images and review. When code reads several of these models together, it is hard to tell which entity a field belongs to. The models are getting descriptive names instead: cityId and cityName, countryId and countryName, durationType, activityImages, score, result and similar. The search response mapper has to fill the renamed fields so that everything compiles and callers get the same data as before. Separately, a null entry in the response's image list should be dropped rather than reaching the image mapping.

The mapper turns a GraphQL search response into ActivitiesSearchResult and the types beneath it. It builds them with named constructor arguments, except the empty ActivitiesResult(null, null, null). Today those names are the short generic ones: activitiesResult on the top-level result, value on RankScore, and images, review and pricing on ActivityContent. ActivityDuration takes type, City and Country take id and name, ActivityOffer takes id, and OfferCancellation takes type. Once the domain classes switch to descriptive property names, each of these named arguments stops resolving and the mapper no longer compiles.

The fix is mechanical: rename the named arguments to the new property names. I prefer this to positional arguments, which would also compile but would let two same-typed fields, such as a city's id and name, swap silently. Named arguments keep the mapping readable and catch the next rename at compile time. Apart from the images, the right-hand sides stay the same because the GraphQL entity side is not changing. For example, cityId still reads location.city?.id, and score still reads activity.rankScore?.value.

The one behavioural change is in the content images. Today the code maps content.images straight through toActivityImage. The element type of that list probably allows nulls, so a null entry would reach a function that expects a non-null image. Adding filterNotNull before the map drops those entries. Because the whole chain is safe-called, a missing image list still gives a null activityImages, and only the null elements go away. Everything else keeps its current defaults. A missing search result still becomes ActivitiesResult(null, null, null), so callers never get a null result. A missing duration type still maps to ActivityDurationType.UNKNOWN. A missing activityId on the offer still becomes 0, as the existing comment warns.

Beyond this mapper, the renamed properties affect every reader of these models: presentation code, view models, adapters and any other mappers that read city.id, offer.id, content.images and so on. Those still need a look, and the compiler should point to each of them once the domain classes change. Serialization matters too. If any of these domain classes is parcelled or turned into JSON by property name, the rename could change the stored or transmitted keys, so I will check that before relying on the rename being purely internal.

A mapper test should build a response with every field filled and assert that each renamed property receives the matching source value. Two fields of the same type, such as cityId and countryId, are worth checking separately so a mix-up between them shows. It should also cover an image list that contains null entries and assert that only the non-null ones come through. A null image list should still give a null activityImages. A response with no search result should still give an empty ActivitiesResult. A missing activityId should still default to 0.